The profile screen test suite has a test checking that a collaborator without access sees neither a QR code nor an error message. It relies on a "QR" log line, which makes it fragile. Drop that check from the suite so the remaining profile tests stay reliable.

Today aCollaboratorWithoutAccessGetsNoQrAndNoError logs in as lucia.fernandez@example.com. It then waits up to 10_000 ms for ShadowLog to hold a "QR" tag entry reading "No access". After that it asserts that neither the my_qr_code text nor "No tienes acceso activo a Terminal 1." is on screen. The test is tied to a log message, not to anything the user sees, so any change to that logging breaks the wait or leaves it hanging. The negative assertions could also pass before the screen has settled.

I'm deleting the test outright instead of rewriting the wait. Nothing visible marks that the QR lookup finished, so there is no better condition to wait on. Once the test is gone, the ShadowLog import has no other use in the file and goes too. The remaining tests, such as the contract PDF intent check, stay as they are. Whether the no-access behaviour needs coverage elsewhere still needs a look.